The details-screen tests log in with only an authorization token saved, so no user profile is ever stored locally. Screens that read the cached user information therefore run in a state real users never see. The image-details swipe-and-set-wallpaper test also runs without being logged in at all. The tests should run against a fully logged-in user, with both the token and the profile present, so they exercise realistic paths.

The shared login helper in DetailsScreensTest starts the test server and calls ApiService.login. It then saves only the authorization through AdConfigManager.saveAuthorization. Any screen or action that reads the locally cached user profile probably finds nothing and falls into a guest or empty branch. Setting a wallpaper from ImageDetailsActivity is likely one of those actions. The w7 test also never calls login, so it runs with no token at all. I'll extend the helper so that after login it fetches the profile with ApiService.getUserInfo(bean.getAuthorization(), ...) and stores it with MyApplication.saveUserInfo. That mirrors what the app probably does after a real login. I prefer this to building a fake UserInfo by hand, because it keeps the data consistent with what the test server returns. That needs imports for MyApplication and UserInfo.

In w7 I'll call login with its own phone number, "13900000007", so it doesn't share state with the other tests. I still need to check that the test server answers the user-info endpoint for that number, and that the cast to UserInfo matches what the callback delivers. The test should then confirm that swiping to the second image and setting it as wallpaper works for a logged-in user before going back.